The start-up test covers the guide, the home tab, the tab names and the Me tab's log-in for a logged-out user. It does not check what a home goods card shows to someone not logged in. The card should show the "登录查看价格" hint exactly once, in place of its prices, and tapping that hint should open the log-in screen. This needs a regression test.

Today StartTest boots the app, passes the guide and checks the home tab's server data. It taps through the tabs and then follows the Me tab's "登录" to LoginOrRegisterActivity, where it waits for "注册". Nothing checks a goods card for a logged-out user. So if the card showed the hint twice, left the prices visible, or did not react to a tap, the test would still pass. I'm adding the check at the end of the same test, since the session is already logged out and the main activity is already running. I go back with "首页", find the row for "全合成机油 5W-30 4L" using AppHost.rowOf, and assert that "登录查看价格" appears exactly once among that card's texts.

Tapping the hint is the awkward part. The home tab probably also raises permission prompts. Those come out as started intents with no component, so the next started activity is not necessarily the log-in screen. I poll with waitFor for up to 15000 ms, dropping intents that have no component until one with a component shows up, and then follow to LoginOrRegisterActivity. Asserting directly on the next intent would be flaky.